Account accessors return values that don't match their names. getDisplayName() returns the signature, getSignature() the ringtone, getEmailAddress() the display name, and so on, so every caller has to remember a hidden mapping. The accessors should be renamed so each getter names what it returns. The signature editing screen should then read the signature through a getter called for it, so it stops misleading readers.

The sign-editing activity currently calls account.getDisplayName() in loadSign() and in commonSign(). Under the old mapping that really does return the signature stored in the table. The code is correct, but it reads as if it fills the signature field with a display name, and its comment repeats that confusion. Account's fields and accessors are being renamed to match the columns they hold: displayName, signature, notificationSoundUri, passwordEnabled, soundEnabled, vibrateEnabled, createTime and bccAddress. After that rename, the old getDisplayName() returns the real display name, so leaving this call alone would quietly show the wrong text. I can't keep a compatibility alias, because the meaning itself shifts.

Here I switch both spots to getSignature(), rename firstDisplayName to firstSign, and fix the comment. The behaviour should stay the same. An unknown account still gives "". commonSign() still returns "" when any account differs from the first, and also when the list is empty. AccountManager's getDefaultName and the mail-cache from address need the same rename. Other callers in the project still need a look. A test should confirm that setSignature is read back by getSignature.